BurstActivity spells out android.content.ClipData and android.graphics.Bitmap in full in three spots: the two places that gather URIs from a result's clip data, and the thumbnail fallback that saves a camera bitmap. This clutters already dense one-line loops and reads inconsistently. The code should use short class names throughout, with no change in behaviour.

Right now the two URI-collecting paths each declare `android.content.ClipData c = data.getClipData()` before looping over `getItemCount()` and adding non-null `getItemAt(i).getUri()` values. The thumbnail path checks `bmp instanceof android.graphics.Bitmap` and casts to the same fully qualified type before passing it to `CameraProvider.saveBitmap`. Nothing is broken. The long names only make these lines harder to scan next to the short names, like `Uri` and `ArrayList`, used around them.

I'm switching to the simple names `ClipData` and `Bitmap`. For that to compile, the file's import block needs `android.content.ClipData` and `android.graphics.Bitmap`. I still need to check whether they are already imported and add them if not. I also need to make sure no other class named `ClipData` or `Bitmap` is imported or declared in the file, because that would make a short name ambiguous. Leaving the qualified names in place would only be warranted by such a clash. The logic stays the same: the `RESULT_OK` and null checks, the null-URI filtering and the `"data"` extra lookup are all untouched. So the existing behaviour around picking multiple items and falling back to a thumbnail is what a test should keep confirming. A successful build is the main check.